On the match play leaderboard, the knockout is only one page. When the knockout tab is open, the sub-tabs for its rounds (round of 16, quarter-finals and so on) do not move the leaderboard to the matches of the chosen round. A user who taps quarter-finals should see the quarter-final pairings, including slots still waiting on a "Winner of" an earlier match, and no round of 16 matches. The sub-tabs should appear with the knockout tab and go away when the user goes back to a group stage round. Tests should cover both behaviours.

Right now the leaderboard fragment's pager has one page per entry of LEADERBOARD_TOP_LEVEL_OPTION_ORDER. Its last entry is the knockout, and followSelectedOption builds a KnockoutMatchSummariesFragment for that entry. The selected-option relay and the pager follow each other, but only across these top-level options. So the knockout's round sub-tabs have no page of their own to move to, and picking quarter-finals cannot change what the leaderboard shows.

My fix is to give each knockout round its own page. I will build the pager from OPTION_ORDER: the top-level options without their trailing knockout entry, followed by KNOCKOUT_OPTION_ORDER. The factory then only needs to ask whether the option at a position is a Knockout. I could instead put a second pager inside the knockout page. I am not doing that because followSelectedOption already keeps the relay and the pager in step, and one flat index order lets the sub-tabs reuse that path without a second sync. This relies on the knockout being the last top-level option, because of dropLast(1). I also expect each option's index to match its position in the new order, so that the existing tab-3-to-RoundOf16.index assertion still holds. That needs checking against the option definitions.

In the test file, the integration test currently sets everything up inline: feeds, server and datafiles, then the activity, then its own polling loops. I will turn the setup into openMatchPlay, which takes the leaderboard body and the tournament's current round and passes the activity and a root() accessor to a check block. Its measure/layout step stays as it is. I will also pull the two copied polling loops into idleUntil, with the same deadline of 10 seconds and the same sleep-then-idle step. The existing test keeps its assertions. It also gains checks that expandedTabLayout is shown when the knockout is open and not shown after returning to the first round. In the smaller direct-fragment test I will idle the main looper right after commitNow, before pushing RoundOf16 to the consumer. That way the fragment's subscriptions have probably settled before the option changes.

The new test serves a bracket built from small player/match helpers and sets the current round to "4". It has four round-of-16 matches, three of them final, and two quarter-finals. One quarter-final slot is only a previous_match of 104, which should render as "Winner of". There is also a semifinal made only of placeholders. The test waits until "Dunn" appears and asserts that the pager sits on RoundOf16. It then clicks the second tab of the PagerTabsIndicator and waits for both "Cole" and "Winner of". After that it asserts the QuarterFinals index, that Archer, Cole, Eve and "Winner of" are shown, and that Dunn is absent.

The main trap is reading the visible page. Several knockout pages now share the same view ids, so root().findViewById could return a neighbouring page's list. I will get the current page's fragment through the FragmentStatePagerAdapter's instantiateItem at currentItem, then collect only TextViews that are shown inside its knockoutSummariesContent. Filtering on isShown also keeps hidden placeholder views from producing false matches.

What has to change besides the pager order still needs a look. The round selector probably has to wire the knockout sub-tabs to the relay so that a tap moves the pager. The knockout page probably has to show only the round at its position.